The FAB bottom-margin adjustment in ScheduleFabShowTask calls an unclearly named helper, `d.c.a.a.l.j.a(70.0f)`, to turn 70 dp into pixels. Nobody can tell what this does when reading it. The margin should come from a clearly named dp-to-pixel conversion so the code is readable and maintainable.

Right now, after the bottom view shows, the FAB's layout params are cast to RelativeLayout.LayoutParams. The left, top and right margins are reset to 0, and the bottom margin is set to `(int) d.c.a.a.l.j.a(70.0f)`. From the call site this is probably a dp-to-pixel conversion, but the name doesn't say so. The project already pulls in MPAndroidChart, and `com.github.mikephil.charting.utils.Utils.convertDpToPixel` does exactly this conversion, so I'll call that by name instead of writing a local helper. The float-to-int cast stays the same.

One thing to check: `Utils.convertDpToPixel` needs the chart library's Utils to be initialized with a context. Before that it probably just hands the value back unchanged. I'll verify it gets initialized somewhere on the way to this screen, because otherwise the margin would come out as 70 px instead of 70 dp. A test should confirm the FAB's bottom margin equals 70 dp converted at the device density, with the other margins at zero.